In the hot album screen's message handler, the local holding the ApiParser instance is called `loader`. The object only parses the JSON the service returns; it does not load anything. The name misleads anyone reading the album-list and song-list branches. It should say what the object does, and it should match the naming used for the same variable in the home screen's handler. Behaviour must not change.

In HotAlbumHandler, once the reply arrives I hide the loading layout, stop the animation and take the JSON string from msg.obj. Then I build an ApiParser from hotAlbumFragment.activity and keep it in a local named `loader`. That local is used twice. When loadMode is 0 it calls parseHotAlbumMenu to fill the albums. Otherwise it calls parseMusicMenu and then getSongInfos for playback. The name `loader` suggests network or disk work, but this object only turns a string into domain objects. HomeHandler has the same pattern, and I am renaming its local there too, so both handlers read alike.

This is a pure rename of a method-local variable. Nothing outside the handler can see it, and there are no fields, signatures or reflection involved. I could pull a single parser into a shared helper or a field, but that would change construction and lifetime for no gain. Renaming the declaration and both call sites is enough. I have to catch every use, or the code won't compile. The existing quirk of checking the network after parsing stays as it is. No new test is needed. Existing tests of the album list and song-list parsing paths should pass unchanged.